The topics pager presenter describes the second argument of `getAllTopic` as a category ID, and the contract calls it "plaza". The value is really the page of topics to fetch. Both should say "page" so callers pass the right value when paging through the topic list.

Right now `TopicsPresenter.getAllTopic` takes `accessToken` and `categoryID`, and the `ITopicsPagerPresenter` interface declares the same argument as `plaza`. The presenter just forwards that string to `RetrofitNet.getRetrofitApi().getAllTopic`. It subscribes on the io scheduler, observes on the main thread, and hands results to a `ProgressSubscriber`. The names are misleading. Anyone reading the contract or the presenter would think they should pass a category or a plaza identifier, when the value being sent is a page.

I am only renaming the parameter, to `page`, in both the interface and the presenter, and passing it through unchanged. The type stays String and the threading stays the same. The Retrofit API method's own parameter name and query key probably deserve a look, to confirm the request really sends a page. The views that call this should be checked to make sure they pass a page value. A test should verify that the value given to the presenter reaches the API call unchanged.